ListenerHub, the shared dispatcher for several UI callbacks, no longer fits the surrounding code. Other classes have moved on. The playlist edit page now exposes its working copy through a draft that holds a queue of items. Collections keep their tracks in a queue. The artist action is now a credit resolution. Page events go through an event bus. A panel's host is reached through an accessor. The track list scrolls by position. The hub needs to follow these APIs so it builds again and keeps doing the same things for users.

Right now the hub reaches into internals that have been reshaped elsewhere. The playlist "replace" callback copies an AudioCollection's content.trackIds into page.editor.editIds, refreshes the RemoveItemAdapter, and calls scrollTo(0) on the track list. perform() calls AudioController.showArtist. The load-tracks path registers LoadTracksRunnable on page.events under "animationEnd". The item-click handler casts panel.host to Main to reach musicService. Each of these members has been renamed or restructured in other classes, so the hub is the consumer that has to catch up.

I plan to map each old access to its new counterpart and leave the behaviour alone. The editor's ids become page.getDraft().queue.items. The collection's track ids become its queue.items, still passed through CollectionUtils.replaceAll. Scrolling uses scrollToPosition(0), so the list still returns to the top. showArtist becomes resolveCredit with the same argument order. events becomes eventBus with the same "animationEnd" key. panel.host becomes panel.getHost(). I am not adding adapters or shims that keep the old names, because that would only keep the stale structure around. The null check on musicService stays, along with the toggle-versus-play branch on position == current.

Some things still need checking. Both queue.items have to be element-compatible lists, since replaceAll copies one into the other. resolveCredit must keep showArtist's callback semantics. A test should confirm that the replace action leaves the draft's items equal to the collection's items, that the list scrolls to position 0, and that tapping the current item toggles playback while a null service does nothing.